The near-field binder interface and the service that implements it use method names that describe the wrong operations. Calling `enableService` actually stops listening. `getAddress` returns the local device id. `getDeviceName` returns an IP address. `unregisterListener` sets service data, `stopDiscovery` sets the device id, `updateTags` sets network priority, and `setMode` sets device name and type. Clients reading the interface are misled into calling the wrong thing. The interface and its methods should be named for what each call really does, and clients must use those names.

The service's `NearFieldBinder` extends `NearFieldManager2.Stub`. Every override forwards to the `NearFieldManagerImpl` singleton, and the forwarding targets show the mismatch plainly. `enableService` calls `stopListen`. `getAddress` calls `getDeviceId(mContext)`. `getDeviceName` calls `getPreferredIpAddress`. `unregisterListener` calls the static `setServiceData`. `stopDiscovery` calls `setDeviceId`. `updateTags` calls `setNetworkPriority`. `setMode` calls `setDeviceNameAndType`. The behaviour is fine; the names on the binder interface are the problem.

I will rename the interface to `INearFieldManager` and rename each method after the operation it performs: `stopListen`, `getLocalDeviceId`, `getIpAddress`, `setServiceData`, `setDeviceId`, `setIdnNetworkPriority` and `setDeviceInfo`. On the interface side, `publishService` and `startDiscovery` become `startBiBroadcast` and `startListen`. I could instead keep the old names and fix the misleading ones with comments. That would leave every caller still reading `enableService` as "enable", so the names themselves are what must change. The bodies stay exactly as they are, with the same forwarding calls and the same return values.

The interface's own comment warns that the transaction codes, the descriptor string and the order of written values must agree on both sides, or calls read the wrong fields. So this has to be a pure rename. Each method keeps its transaction code and its Proxy and Stub parceling, and renamed methods must not be reordered. Whether the descriptor string follows the new interface name needs a look, because any out-of-process client still using the old descriptor would stop matching. The service's class comment names the binder type, so it needs updating too. Parameter names such as `mode` and `interval` on `setDeviceInfo` are a separate issue, and I am leaving them alone.

Every other user of `NearFieldManager2` and the old method names also has to move over. That includes clients that bind to the service and call through the proxy; they probably sit in modules that still need checking. A test should bind the service and call each renamed method through the proxy. It should assert that each call reaches the intended `NearFieldManagerImpl` operation; for example, `stopListen` should return that impl's result, and `getIpAddress` should return the preferred IP address. That pins the transaction-code mapping, so a rename cannot silently shift a call onto the wrong handler.